The split-check dialog decides whether a detail line is read-only with one check, while the purchase check screen decides whether to take the inspection amount after a split with another. These can disagree for the same line. Both should follow one rule, based on whether the detail is multi-batch.

The dialog works out its read-only state in two places, the dialog constructor and the `ListAdapter` constructor, both through `MessUtils.isReadOnly(detail)`. After a successful split, the presenter picks between `resp.getInspectionAmount()` and the other delivery-amount branch using `MessUtils.usesInspectionAmount(detail)`. These are probably meant to describe the same property of the detail: that it spans multiple batches. With two separately named helpers, one can change without the other, and a line could end up editable in the dialog while its amount is handled as inspection-driven, or the reverse. So I'm routing both dialog spots and the presenter branch through a single `MessUtils.isMultiBatchDetail`. It names the data property rather than a UI state, which is the better fit than reusing `isReadOnly` in the presenter.

Other callers of `isReadOnly` and `usesInspectionAmount` still need a look, so I can decide whether to switch them over or delete the helpers. A test should check two cases. For a multi-batch detail, the dialog and its adapter are read-only, and after a split `deliveryAmount` equals the response's inspection amount. For a non-multi-batch detail, the dialog stays editable and the else branch runs.